The experiment configuration and the clock dependency are referred to by different names across the codebase. Some call sites use one name for the default config instance and others use another. The same split exists for the flag map field, for the field that says what kind of value a flag holds, and for the clock type passed into request and fetcher constructors. The playback info request builder is one of the places still on the old names. The whole project should use one consistent set of protobuf-style names, so that it compiles against a single definition and reads the same everywhere.

The playback info request builder reads several experiment flags, including 45638448, 45620291, 45847159, 45673420 and 45460566. Each read follows the same steps. It takes the experiment config from a flag snapshot and falls back to the default config when that is null. It calls getClass() as a null guard, then looks up the flag by a Long id in the config's map. It reaches that default through ExperimentConfig.DEFAULT and the map through a field called flagMap. Its constructor takes a Clock3 and passes it straight to the PlaybackRequestBase super constructor.

The problem is that these names do not agree across the project. Some files reach the default through DEFAULT and others through defaultInstance. Some read the map as flagMap and others as flags. On ExperimentFlag, the discriminator is read as type, kind or valueType depending on the file. ThumbnailFetcher already uses flags but still uses DEFAULT, so even single files mix the two. I want one shape for the config classes: DEFAULT_INSTANCE for the default message, flags for the map, and valueCase for the oneof discriminator, which match protobuf's own naming. The clock type is being settled as TimeSource at the same time, and this constructor has to follow.

I could keep the old names alive as aliases on ExperimentConfig. That would leave two ways to say the same thing, which is the very thing being fixed. The pattern repeated in this file also suggests pulling the lookup into a helper. I'm not doing that here, because it would change the shape of the code and not just the names, and a pure rename is easier to review across many files. If the helper is worth having, it can come later.

Behaviour should not change at all. A null experiment config still falls back to the default instance, and a missing flag still ends up null. The flag ids and the places where skipFlagId is reused for the seek path stay exactly as they are. The Map local that holds the skip config's map keeps its name; only the field it reads is renamed. I'm also bringing in InvalidProtocolBufferException and Internal from protobuf alongside ByteString. I should check that the file actually uses them and that they do not just trigger unused-import warnings.

Beyond this file, PlaybackRequestBase's constructor must accept TimeSource. So must every caller that builds a PlaybackInfoRequest, probably a factory or DI binding. The other consumers need the same treatment: ThumbnailFetcher, VideoEventLogger, CacheInterceptor, CallFactory and CustomCodecVideoRenderer. That covers the default instance, the map field, and the switch from type, kind or valueType to valueCase. Any reference I miss to DEFAULT, defaultInstance, flagMap or Clock3 will fail to compile, which is a useful net. I'll also fix the stale comment in CustomCodecVideoRenderer that still says ExperimentConfig.DEFAULT.

For tests, the main check is that everything compiles against the single set of names. Behavioural tests should cover three cases for each flag this builder reads: a snapshot with a null experiment config, a config whose map lacks the id, and a config whose map has a boolean flag under the id. In the first two the descriptor should match the no-flag path, and in the third the flag should take effect. A test should also confirm that the TimeSource passed to the constructor is the one the base class uses.